The approvals job tests never check the approval queries that work per part and per user profile. These are the lookup of a user's existing quotation approval on a part, the listing of a stage's approvals for one profile, and the grouped view of a user's approval requests, which should show only the newest approval of each part. Test approvals also can't record which part or profile they belong to, so they can't be stored the way the program stores them. I want these three queries pinned down against realistic data so a regression in matching or grouping gets caught.

Today the approval test helper builds an Approvals document with id, PartRFQ, status, sender, receiver, created timestamp, and current and deleted flags. It saves the document and returns nothing. The Approvals entity has no part reference and no userProfile, so the helper can't attach either. As a result, findAlreadyExistingQuotationByUserId, getListOfApprovalByPartAndStageAndUserProfile and findPartApprovalRequestByUserIdAndProcess have no test data that carries the fields they probably filter and group on. The first step is giving Approvals a lazy DBRef `part` and a plain `userProfile` string, with getters and setters, serialized like the existing PartRFQ and Quotation references.

For the test data, I'd rather not widen the approval helper with two more parameters. That would touch every existing caller that has nothing to do with parts. Instead the helper returns the saved Approvals, and a small ofPart helper sets the part and profile on it and saves it again under the same id. Existing calls that ignore the return value keep working unchanged.

The scenario uses one PartRFQ and two saved parts with four approvals. Part-1 gets rfq-a1 (VA, created 100) and rfq-a2 (buyer, created 200). Part-2 gets rfq-a3 (VA, created 300) and rfq-a4 (VA, created 50). The sender and receiver values alternate between "u1" and "x", so each query has to pick out a specific side. For findAlreadyExistingQuotationByUserId("part-2", "u1") I expect only rfq-a4. Two near misses must stay out: rfq-a3 is on the same part but has u1 only as receiver, and rfq-a2 has u1 as sender but sits on the other part. The profile listing for "partrfq-1", "rfq", "VA" should return rfq-a1, rfq-a3 and rfq-a4 and leave out the buyer approval. That shows the profile filter actually applies.

The grouped query is the subtle part. Every approval involves u1 on one side or the other, so filtering alone doesn't narrow anything. The result has to come from collapsing each part down to its newest approval. I expect a total record count of 2. Part-1 should map to rfq-a2 with profile "buyer", and part-2 to rfq-a3 with profile "VA". Note that rfq-a4 was created earlier than rfq-a3, so a query that kept the first or oldest approval would fail here. Asserting the tuples of part id, approval id and profile checks the grouping, the choice of newest and the mapping of the new fields back out of the aggregation in one go. The page arguments (1, 10) are worth a look against how the query interprets the page index, and the assertions should go into the approvals test next to the existing stage queries.

I'll use AssertJ's extracting with tuple for the grouped result and containsExactlyInAnyOrder wherever the query doesn't promise an order. I'll use containsExactly only for the single-element quotation lookup.